The ad-interleaving code for the wallpaper category grid relies on a push-notification utility class for two unrelated jobs: splitting lists into fixed-size chunks and building the Ad Manager banner view. It also uses a private collections package for list copies and the empty list. So grid layout code depends on notification code it has nothing to do with. The wanted outcome is that `WallpaperAdInserter` uses the standard Kotlin collection functions and builds its ad view itself, with the grid rows, ad positions and ad configuration staying exactly as they are today.

Today `interleaveAds` builds the grid in two stages. It first splits the categories into chunks of `step` with `FcmUtils.partition(step, list)`, after an optional leading block of `offset` items. It then splits each chunk into rows of two with `FcmUtils.partition(2, chunk)` and wraps each row in a `WallpaperItem`. Ads go before the first chunk, after the leading block, and between chunks but never after the last one. `createAdItem` makes an AD-type `WallpaperItem` with `EmptyList.INSTANCE`, reads `adSizes[0]` and `adUnitId` from its config, and asks `FcmUtils.createAdManagerView` for the view. The index-overflow guard calls `e_2.o0()`, whose name is unclear. `CollectionUtils.toList` copies the leading sublist.

None of this belongs in a notification helper. The standard library already does all of it: `CollectionsKt.chunked`, `toList`, `emptyList` and `throwIndexOverflow`. I'll switch to those instead of moving `partition` into some other shared util, because that would only relocate the odd dependency. The one trap is argument order. `partition` takes the size first and `chunked` takes the list first, so every call has to be flipped with care. For the ad view I'll build `AdManagerAdView` inline from `context.getApplicationContext()` and set the size and unit id on it directly. That way the view doesn't hold the caller's context, which is probably what the helper did, but I still need to check it before relying on that. `ItemType` now comes from `models`, because `feed.WallpaperItem` is now a `CategoryGroup` subclass built on that enum.

The edge cases must stay as they are:
- An offset of zero or less puts the ad first.
- An offset larger than `categories.size()` gives an empty result.
- An offset equal to the size gives the leading rows plus an ad and no chunks.
- An odd-sized chunk ends in a one-item row, which `chunked` yields just as a partial last chunk would.
- The overflow branch still throws.
- `adSizes` must not be empty, because index 0 is read without a check.

The same migration is going on in `LoadCategoriesJob` and `WallpaperListCallback`, which drop `FcmUtils` and the old collections helpers too. Any remaining callers of `FcmUtils.partition` or `createAdManagerView` need a look before those helpers go away.

A test should pin down the exact row and ad sequence for a few combinations of offset, step and size. It should cover offset 0, an offset equal to the size, an offset beyond the size, and a step that doesn't divide evenly. It should confirm that no ad follows the last chunk. For `createAdItem` it should check that the item is of type AD with an empty category list, and that its view carries the configured size and unit id.